Several screens refer to RecyclerView support-library members through short, unclear names such as bx, a(...) and c() instead of their public API names. These are unreadable and tied to one build of the library. They should use the documented RecyclerView methods and types, with behaviour kept the same.

In OrderListFragment the scroll listener field is typed as android.support.v7.widget.bx. It is attached with recyclerView.a(scrollListener), and after orders are added the adapter is refreshed with adapter.c(). From how they are used, bx is probably RecyclerView.OnScrollListener, a(...) on the RecyclerView is probably addOnScrollListener, and c() on the adapter is probably notifyDataSetChanged. I'll use those public names. OrderScrollListener is assigned to the field, so it probably already extends the scroll listener type, but I'll check that. Keeping a short alias elsewhere would leave the same coupling, so full names are the better choice here.

The same pattern runs through other screens. ProductCommentFragment, MessageListActivity, MeFragment and the community activities need the same field type and listener call. There I also have to drop the bx imports and map z(), b(position), a(position, 0) and getRecycledViewPool().a() to getItemCount, smoothScrollToPosition, scrollToPositionWithOffset and clear. A build should compile, and a manual check should confirm that paging on scroll and the list refresh after loading still work.